The service list adapter builds its coloured service-name-plus-content line through unclear one-letter BabushkaText calls such as g(), c(), a.a(), m(), k() and e(). Other adapters are moving to one readable BabushkaText API. Make this adapter use that same named API too, so the row renders exactly as before.

Today the adapter clears the BabushkaText and appends two pieces: the service name plus a trailing space, coloured FF9900, and the item content, coloured CC. It then renders the result. Every step goes through single-letter methods. Their meaning is unclear, and they don't match the names the delivery and run-order adapters are switching to: reset, addPiece, Piece.Builder with textColor and build, then display. BabushkaText itself is probably being renamed at the same time, so the old calls would stop compiling. The fix is to map each call one-to-one and keep the order the same, reset first and display last. That order matters because recycled holders may still hold the previous row's pieces.

While I'm here, I'll turn the distance concatenation into a string template. If senddis is null, the template still prints "null", as the old concatenation does, so there is no behaviour change. A test should check that a recycled row shows only its own two pieces with the right colours, and that the distance reads like "3.2km".